The date-and-route scroll listener depends on an opaque helper to read the snapped item's position. It also reaches the route preview through the old map-controller path. When the list settles, the snapped route should still become the primary preview route, using standard, clearly named APIs.

When the scroll state reaches 0, the listener asks the SnapHelper for the snap view from the anchor, already cast to LinearLayoutManager. It then turns that view into a position with a static call, androidx.recyclerview.widget.j.L, whose meaning is unclear from its name. For a view it manages, LinearLayoutManager.getPosition(view) gives the adapter position, which is probably what that call did. So I can reuse the cast that findSnapView already makes. A null snap view still yields a null snapPosition, and pendingIndex is still overwritten with the snapped position or null.

Later, the listener changes the primary route on mainActivity.getMapController().getRouteController(). I am moving that call to the map's navigation object, getFenraniaMap().getNavigation(). I still need to confirm it exposes changeRoutesPreviewPrimaryRoute with the same behaviour. The SelectRouteEvent posted to the RoutePreviewViewModel stays as it is. Other call sites are moving from CollectionUtils4 to CollectionsKt in the same cleanup. A test should settle the list on an item and check two things: the matching route becomes primary and the event fires. It should also check that an empty snap leaves pendingIndex null.